In ImageTextSnippetViewType18 the main image is forced to fill the whole holder in both directions. Its intended sizing is ignored, so the image can be sized differently from what the 0.75 aspect ratio and the overlay placement expect. The image should be laid out with its intended dimensions.

Right now the holder FrameLayout gets the image through a local FrameLayout.LayoutParams built just before the imageView setup. Those params are MATCH_PARENT for both width and height. The overlay, by contrast, goes in with its own overlayImageLayoutParams. Because the image is stretched to the holder's full size, the aspectRatio of 0.75 set on imageView probably has little or no say in its height. The image and overlay can then disagree on bounds, even though the comment says the overlay is meant to sit on top of the image.

I'll drop the local MATCH_PARENT params and pass layoutParamsImage when adding imageView. That name is not defined anywhere in this code, so before relying on it I need to check that it exists, probably as a property of this class, and what width and height it sets. If it does not exist, this change won't compile. Patching the local object in place would only keep two competing sources of image sizing. The add order stays the same, image first and overlay second, so the overlay is still drawn on top. A layout test should check that the image's measured height follows its 0.75 ratio and not the holder's height.